The timeline repository's method names say the opposite of what the methods do. isPraised actually deletes a timeline, praise cancels a like, and cancelPraise adds one. Callers have to remember this inversion. The names should match behaviour, and every screen should keep doing exactly what it does today.

In TimelineRepo, isPraised calls timelineApi.deleteTimeline and maps the reply to a boolean. praise builds a TimelineLikePayload with type 0, which cancels. cancelPraise builds one with type 1, which praises. A comment even warns that the presenters rely on this swap. I could fix the payload values instead, but then every caller would flip meaning. Renaming keeps the request bodies identical: isPraised becomes deleteTimeline, praise becomes cancelPraise, and cancelPraise becomes praise. I also drop the warning from the comment.

Every call site has to follow. Here, onItemClick moves to deleteTimeline, onPraiseClick to cancelPraise, and onCommentClick to praise. The same substitution applies in TimelineDetailPresenter, TagTimelinePresenter and TimelineListPresenter, where a comment that mentions isPraised also gets updated. The requests each handler sends stay exactly the same. Whether onItemClick and onCommentClick should trigger these actions at all is unclear and still needs a separate look. A repo test should check that praise sends type 1, cancelPraise sends type 0, and deleteTimeline hits the delete endpoint.